Exception variable names across the codebase are inconsistent. In the unbind cleanup path the fallback catch uses a numbered name like `e2`, and elsewhere caught throwables are called `th`. Catch parameters should follow one naming style so the error-handling code reads uniformly and is easier to review.

In `shutdownInternal`, `unbindService` sits in a try with two catches. The first catches `IllegalArgumentException`, `IllegalStateException` or `NoSuchElementException` as `e` and logs "unbindService failed.". The fallback catches `RuntimeException` as `e2` and logs "unbindService failed with unknown exception.". The finally block clears the connection. The `e2` name looks like it was avoiding a clash, but no clash exists. Each catch clause has its own scope, so the second one can use `e` as well. I keep the log messages and the injected log-site line numbers exactly as they are, so log output stays the same. This is a pure rename.

The same cleanup covers the helper that rethrows an unchecked exception: its parameter `th` becomes `thrown`, and the catch that calls it uses `e`. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass. It is probably worth searching the rest of the project for other numbered or `th` catch names.